On the test paper title list, a failed "load more" loses a page. The page number goes up before the request is sent and never comes back down. If the response has an empty body, returns an error, or fails outright, the next pull asks for the following page, so one page of titles never shows. A retry should ask for the same page again.

In onLoadMore, mPage is incremented before the request is built, and none of the outcomes undo it. There are three outcomes: the branch that handles an empty body, the error branch, and the failure callback. The empty-body branch finishes the load-more with true. The error branch finishes it with false and calls finish() when mPage == 1. The failure branch only finishes the gesture. In each case the counter has already moved on, so a retry requests the next page. I want to step mPage back in exactly those three places rather than move the increment to the success path. The request is probably built from mPage, and keeping the current order leaves the success handling untouched.

In the error branch, page 1 still closes the screen, and any later page now decrements. In the empty-body and failure paths, I decrement only under mIsLoadMore and only when mPage > 1, so the counter can never drop below the first page. That guard matters because mIsRefresh and mIsLoadMore are set but never reset, so the load-more branch can also run after a refresh. I'll also correct the comment in onLoadMore. A test should make a later load-more return an empty body, then an error, then a failure. After each one, the next load-more should request the same page number.